Every full-screen dialog in the dialogs package, including DialogActions, DialogAbout, DialogGenre, DialogNewPlaylist and DialogAlbum, carries its own copy of the same window setup. Each one fills the screen, clears the window background so only the inflated layout shows, and builds a plain Dialog with the fragment's theme. When one copy is changed the others can drift apart. We want that full-screen behaviour defined in one place and shared by all of them, with no visible change to the dialogs.

Right now DialogActions extends the support DialogFragment and overrides two methods. onStart, when getDialog() is not null, sets the window layout to MATCH_PARENT in both directions and sets a transparent ColorDrawable background. onCreateDialog returns new Dialog(getActivity(), getTheme()). DialogAbout, DialogGenre, DialogNewPlaylist and DialogAlbum repeat the same code almost word for word. I'll move it into a FullScreenDialogFragment base class that extends DialogFragment and have each dialog extend that. I could have used a static helper called from every onStart, but every class would still need its own onCreateDialog override, and a base class removes both. These dialogs already extend DialogFragment directly, so sharing them through inheritance costs nothing.

In DialogActions the imports for Dialog, Color, ColorDrawable, NonNull and FrameLayout become unused. DialogAlbum still needs NonNull for something else, so it keeps that import. The lifecycle has to stay the same: super.onStart() runs first, and the null check on getDialog() stays, which covers the case where the fragment is shown embedded rather than as a dialog. The other dialog classes that are not listed here probably still need the same switch, and any that changed their own onStart would need checking. A test should confirm that after DialogActions is shown, its window is MATCH_PARENT in both directions with a transparent background, and that the caller and audio-id arguments still control play.